Several home-screen popups keep working after they close. The newcomer and daily-task dialogs stay on the event bus, and the newcomer and golden-egg dialogs stay subscribed to account changes. The golden egg's ad button keeps pulsing after the dialog is gone. Swiping the system bars into view leaves the navigation bar visible over the newcomer and task dialogs. A splash ad removed before its countdown ends still acts when the countdown finishes. These leftovers touch views nobody sees and can break later screens. Every close should end a dialog's listening and animation, the dialogs should stay full-screen, and an early-removed splash should do nothing later.

I'll start with the newcomer welfare dialog. Its `dismiss` already cancels and clears `countDownTimer`, but it never unregisters from `EventBus` and never calls `removeAccountListener` on `AccountManager`. Each closed instance therefore goes on hearing events and account changes. Its system-UI listener puts back `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY`, but not `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. So once the user swipes the bars in, the navigation bar stays up. I'll add that flag to the listener, and add both unregister calls to `dismiss`, so they happen on every close path rather than only on the close button.

`GoldenEggDialog` adds itself as an account listener when it is created and builds `eggAnimSet`, a repeating scale pulse on the ad button. It has no `dismiss` override at all. Both the pulse and the account callbacks that reset progress and redraw the eggs outlive the dialog. I'll override `dismiss` to call super, cancel `eggAnimSet` when it exists, and remove the listener. I'll also reword the comments that said the pulse repeats indefinitely and that callbacks run "from here on". A null check matters because the pulse set may not exist yet on some close paths. Putting the cleanup in `dismiss` rather than the ad button's click handler covers every way the dialog closes.

In `SplashAdImpl`, the countdown `timer` starts and is never tied to the view's lifetime. If the ad view leaves the window early, the timer's finish still fires. That probably triggers the skip that hides the splash layout. I'll cancel the timer in an `onViewDetachedFromWindow` listener. That is simpler than asking every caller to cancel it, and it also covers removal by parent.

The daily-task dialog probably needs the same treatment. It should restore hide-navigation after the bars show, unregister from the event bus when a pass task jumps and closes it, and register its Lottie listener on `ingots_top` only once instead of on every claim. I still need to look at exactly where that listener is added. The pulse-stopping behaviour also appears to be needed in several `DialogHelper` dialogs and in the limited-activity countdown, which gets its own test elsewhere.

The tests in `HomeTest` should pin these behaviours down without depending on pixel timing. For navigation, I'll dispatch a system-UI visibility change of 0 to the dialog's decor view, which mimics bars revealed by a swipe, and assert that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is set again. I'll check this for both the task and newcomer dialogs. For the ingot animation, the test reads the listener set of the `LottieDrawable`'s `BaseLottieAnimator` through reflection and expects exactly 1 after a claim.

For the newcomer dialog, the test clicks close, idles the main looper, and asserts the dialog is neither registered on `EventBus` nor in the `accountListeners` list. For the golden egg, right after the video claim it asserts `eggAnimSet` is not running. It then idles briefly and checks the account listener is gone. A new splash test removes all children of `splash_layout`, idles 5 seconds, and expects the layout still `VISIBLE`. I'll put a small reflective `field` helper in the test file for reading private fields. Reflection is brittle against library upgrades, but it is the only direct way to count listeners and check account-listener registrations.